When a user starts a PDF download of a wrong-question book and then starts another before the first ends, the presenter's shared file state can get overwritten. Each download's bookkeeping should stay tied to its own target file, so that overlapping downloads don't interfere with each other.

Right now the presenter keeps `pdfFile` as an instance field. The download path assigns `targetFile` to it, creates the parent directory if it is missing, and goes on from there. The comment above that assignment already promises that each download's progress and failure listeners keep the file they were started with. `getProgressListener` does take the file as a `final File pdfFile` parameter. But the field is still written on every click, so any code that reads the field later instead of the captured value would see whichever click came last. Keeping the field around invites exactly that redirection.

I'll remove the field and make `pdfFile` a final local at the point where `targetFile` is chosen. Then the listeners and callbacks capture their own copy, and the compiler will flag any leftover reader of the field. I still need to check the failure listener and any other reader in the class. A test should start two downloads, one after another, and check that each download's progress and failure handling refer to its own file. The nearby activity tests only gain a subject-tab helper, which replaces their inline tab clicks.